After a user creates a company and lands on the home screen, nothing checks that the company info screen actually shows the new company's name and owner. This should be verified so that info screen regressions after company creation are caught.

The create-company test in CompanyCreateTest fills in a company name and user name and submits. It checks the "请选择所属行业" toast, picks an industry through pvOptions, and then asserts the stored company, user and members records. It stops once HomeActivity is reached, so it never confirms that the new company is shown in the UI. I will extend the flow. From home I click "me", idle briefly, click "company", reach CompanyInfoActivity, and wait until the screen texts contain both the company name and the contact name. I use waitFor rather than a direct assert because the info screen probably loads its data asynchronously.

I am also changing the typed user name from "郑新人" to "郑立新". Probably the old name could match other text on screen or in fixtures and give a false positive. A distinct name lets the check really tie the screen to this creation. The companion code may need changes so the info screen shows the owner's name.